The ASN.1 structure classes in app.asn1.structs, SeedParams among them, are written against a set of types named w5.m_2, k_2, o0_2, t_2, f_2 and a1. The names say nothing about what the types are, and callers elsewhere in the project cannot easily pass or get back ordinary Bouncy Castle ASN.1 objects. These classes should instead be built on the standard Bouncy Castle ASN.1 types: an octet string, an integer, a sequence. Encoding and parsing must stay exactly as they are now, so existing data round-trips unchanged and the code becomes readable and interoperable.

SeedParams currently extends m_2 and keeps an o0_2 for the oid field and a k_2 for value. Its sequence constructor rejects any size other than 2 and reads element 0 as the oid and element 1 as the value. The byte-array constructor rejects null with the "'seed' cannot be null" message. b() writes oid and then value into an f_2 and wraps it in an a1. Going by how they are used, these types probably line up with Bouncy Castle's ASN1Object, ASN1OctetString, ASN1Integer, ASN1Sequence, ASN1EncodableVector and DERSequence. Their methods v, x, y and b probably match getInstance, getObjectAt, getObjects and toASN1Primitive.

I plan to swap each type directly for its Bouncy Castle counterpart rather than put an adapter layer around the current types. An adapter would keep the opaque names alive and leave two ASN.1 vocabularies side by side. The public field types change to ASN1OctetString and ASN1Integer, which touches every caller, so OidValuePair, ExtendedSequence and TagSequenceExtension have to move at the same time. ExtendedSequence builds SeedParams from ASN1Sequence.getInstance. Other users of these fields probably need a look as well. For the byte-array constructor, which needs a concrete octet string, DEROctetString is the natural choice. Output is built with a DERSequence so the encoding stays DER.

Behaviour must not change. The size-2 check and its message stay. The null check on the seed bytes stays. Oid is still written before value, so a parse followed by toASN1Primitive reproduces the same element order. A test should pin down several things. A two-element sequence of an octet string and an integer round-trips to identical DER bytes. A sequence of size 1 or 3 throws IllegalArgumentException. A null seed is rejected. The int constructor encodes the expected integer value.